The APK download tests each work out the expected MD5 in their own way. One writes the bytes to a temp file and hashes that file, and another hand-rolls a MessageDigest call. Both should get the expected hash the same way, through the project's own MD5 helper, so the tests are simpler and agree with each other.

Right now md5DecidesWhetherTheDownloadIsKept creates a temp file, writes the payload bytes into it with Files.write and passes the file to MD5Util.getMD5String2. All of that exists only to get a hex digest of a string we already hold in memory. The update job test goes another way and formats a BigInteger from MessageDigest. I want one route in both places: MD5Util.getMD5String applied to the source text. So I keep the string in a local, encode it to UTF-8 for ServiceRoutes.publish, and hash the same string. Afterwards the Files import is no longer needed here, and in the other test BigInteger and MessageDigest go away.

One thing to check is that getMD5String hashes the string's UTF-8 bytes and returns the same lowercase 32-character hex as the file-based digest. Otherwise the expected value would no longer match the bytes that get published. The text is ASCII, so that should probably hold. The test still has to pin down two things: a wrong MD5 gives ERROR_MD5, and the correct one keeps the download.